The track-info dialog in the audio activity is built through unclear single-letter builder calls (a(), b()), which hides what each step does. The dialog should read clearly: its content view, an OK button and a cancel handler. Both closing paths must still clear showingTrackInfo.

Right now the track-info dialog in onCreateDialog is built with a chain of AlertDialog.Builder calls named a() and b(). I can only guess the intent from the arguments. One call takes trackInfoView, one takes a DialogInterface.OnClickListener, one takes an OnCancelListener, and the chain ends in b(). Each listener resets showingTrackInfo to false. Because the names say nothing, it is unclear which button the click listener belongs to and whether the button has a label. I want the standard builder methods: setView, setPositiveButton with android.R.string.ok, setOnCancelListener, and create. The sibling audio activities get the same treatment in their dialog, confirm and refresh-menu code.

The leading .a() call gets no argument, and I can't be sure what it does, so I leave it alone for now and flag it for a follow-up. Both listener bodies stay as they are. Tapping OK and backing out should both leave showingTrackInfo false. A test should check that, and that the OK button appears with its label.